The test session helper that signs in a new user and opens Home breaks when it is not the first test in the same JVM. The profile refresh lands in the previous test's stored prefs, so the name check times out. Every test in the run should get its own fresh profile.

Right now the helper signs in with a new phone, puts the new name to users/me, and then calls getUserProfile on the UserProfileManager singleton. After that it fetches the SecurePrefsManager for host.app() and waits up to 60 for prefs.getString("name") to equal the new name. The singleton holds on to whatever prefs manager it was first given. In a fresh process that is fine, because the cache gets built again. In a JVM that already ran an earlier test, though, the manager still points at that test's prefs. So the refreshed profile is written somewhere this run never reads, and "profile not refreshed" fails.

I would rather not reset the singleton or add a teardown. The simplest fix is to get this run's prefs first and hand them to the manager with setSecurePrefsManager before calling getUserProfile. That way the refresh writes exactly where the wait reads. I still need to check that the setter is public on the Kotlin side. A test should cover two sessions in one JVM, each seeing its own name on Home.